The detail screens, Culturep among them, still cast every findViewById result to TextView, ImageView or Toolbar, even though findViewById is now generic. These casts are noise and may trigger redundant-cast warnings. The lookups should read cleanly and behave the same on every screen.

In Culturep.onCreate, heading4, information4 and img4 are each fetched with an explicit cast, for example (TextView) findViewById(R.id.heading4). With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I want to drop it and keep everything else untouched. The lookups still come right after setContentView, the ids do not change, and the later branching on the code value stays as it is. The same pattern appears in Helthcarep, Computersp, Educationp, Fireservicep, LadakhTourist, Jammutourist, Kashmirtourist, Universityp and Shopiant, including the Toolbar lookups in Fireservicep, LadakhTourist, Jammutourist, Kashmirtourist and Universityp. I'll make the same edit across all of them so the screens stay consistent.

One subtlety remains. The cast moves from an explicit one to an implicit, inferred one. If a layout ever gives an id to a view of the wrong type, the ClassCastException still happens at runtime. Only the source line it points to changes. A missing id still returns null, and the setters still throw. Inference only works when the result is assigned straight to a typed field or variable. A chained call such as findViewById(...).setText would need a type witness, but none of these lookups is written that way. This relies on a compile target where findViewById is generic, which the project should already have, though I still need to check that. Since behaviour does not change, I don't need a new test. Opening each screen, including one with code 0, should still show the same content.